The home screen and related screens no longer compile. The activity launch helpers for the song player and the community detail screen take a Long id, but these call sites still pass the Int ids from the data beans. The screens must build again and open the same song or post as before.

In this fragment, tapping a home section item passes `item.t.song_id` to `SongPlayerActivity.startAction`. The banner handler, switching on `t.ptype`, passes `t.obj_pk` either to the song player (1) or to `CommunityDetailActivity.startAction` (2). Those launchers probably take a Long id now, while the bean fields are still Int. Kotlin does not widen Int to Long on its own, so these calls fail to compile. Another option is to change the bean fields to Long, but they are deserialized models shared widely, and some code, such as the rank fragment's `myuser_id.toLong()`, already treats them as Int. Converting with `.toLong()` at each call site is the smaller, safer step.

Int to Long widening loses no value, so the ids passed on stay the same. `t.purl!!` and the other branches are not affected. The same conversion is needed in the banner view holder, the hot/new, rank, main and search fragments, and some other `startAction` callers. A test should check that the intent extra holds the original numeric id.